Three problems in the Android launcher. A rewarded-video listener that checks hasVideoLoaded from inside its "ad loaded" callback is told no video is ready. The banner and rewarded-video ads are never released when the activity is destroyed. A failed sign-in quietly disconnects without telling the user why. Each of these should behave as users and callers would expect.

In onRewardedVideoAdLoaded, vel.onRewardedVideoAdLoadedEvent() is fired before is_video_ad_loaded becomes true. Any listener that responds to the event by calling hasVideoLoaded (probably to show the video right away) still reads false. The fix is to set the flag first and notify afterwards. That way the state is already consistent whenever the callback runs, and every listener sees it without having to defer or re-check. In onDestroy only mBillingManager is released before super.onDestroy(). I want to destroy adView as well, guarded against null the same way billing is. I also want adRewardedVideoView.destroy(this), which has no null guard. It probably needs a check that it is always created in onCreate. Both go before super.onDestroy() so the ad SDKs let go of the activity while it is still valid.

In the sign-in failure branch, the fallback message built from R.string.signin_other_error is computed and then never used, and onDisconnected() runs silently. I want to show it in a simple AlertDialog with a neutral OK button before disconnecting. A test should check three things. hasVideoLoaded returns true when called from within the loaded event. Destroying the activity calls destroy on both ad views. A sign-in failure shows the message.